The heuristic manager's public API has a misspelled method, initiazeCValues. Separately, Setting exposes isfHeur and setheuristicFile as duplicate, awkwardly named aliases of the heuristic-file flag. Callers should use correctly spelled names and a single accessor for that flag, so the code is easier to read and search.

Right now CspHeuristicManager calls its own initiazeCValues, which fills the c array and clears primaries for every cell that gets a weight. It decides whether to read the .heur file through setting.isfHeur(). That getter returns the same heuristicFile field as isHeuristicFile(), and setheuristicFile duplicates setHeuristicFile. Keeping two names for one flag invites confusion, and the typo in initiazeCValues is public, so tests call it too.

I'll rename the method to initializeCValues without touching its behaviour, and switch the flag check to isHeuristicFile(). I'll delete the aliases from Setting rather than deprecate them, since the callers I know of are CspHeuristicClusterManager and this class. Other uses of isfHeur or setheuristicFile probably still need a search. TestHeuristic has to call the new method name. Its expected suppression arrays should pass unchanged, which confirms that only the names changed.